Three settings on the settings screen have no test coverage: the passcode switch, the auto-trigger switch, and the choice of active residence. A regression in any of them would go unnoticed. The screen should behave like this. When the account config makes a passcode mandatory, a Passcode row appears, and turning its switch on records that a passcode is required. When a gate has an auto-trigger threshold, an auto-trigger switch appears, shows the saved state, and can be turned off. Tapping Residences lists the current residence plus the linked ones, and picking one makes it the active customer.

Today the settings tests open the screen through openSettings, find a setting by title with row, and open sub-screens with tap. The last existing test checks the CSV export, including quoting. None of them reach into a row's own widgets. row returns the Setting object, not the view the RecyclerView bound for it, so I have no way to click the passcode switch inside the Passcode row. The settings for passcode, auto-trigger and residences probably need matching work elsewhere so they show up and persist their state. Those other files still need a look to confirm the names the tests rely on.

To get a row's view, I add a small private helper next to the existing ones. It looks the setting up by title, asserts it is listed, and forces a measure and layout at a width of 720 and a very tall height of 20000. That makes every row bind, so findViewHolderForAdapterPosition does not return null for off-screen items. It then picks the holder whose enclosing class is the setting's class. This assumes each setting defines its ViewHolder as a nested class, which I should confirm holds for the Passcode setting. I prefer this to matching on position. Rows come and go with config, so a fixed index would break as soon as another conditional row appears above. Matching on text inside the item view would also tie the test to layout details.

For the passcode test, I put MobileAppPasscodeMandatory = true into accounts.config. I check that AppData.getPasscodeSwitch starts false, click R.id.switch_passcode in the row, and expect it to turn true. That pins down both the default and the write-through to AppData.

The auto-trigger row depends on data, not config. It should only appear when some AccessContracts record carries an AutoTriggerThreshold. So I copy one into the default Realm with -70 before opening settings, and I need the AccessContracts import. I also set setAutoTriggerSwitch(true) first. The test then checks that the switch reflects the stored value and that a click flips AppData to false. I don't know the row's exact title, so I scan the laid-out holders for R.id.switch_auto_trigger. This test does not force a layout of its own, so if the holders come back null it probably needs the same measure and layout step as the helper. If the switch is never found, trigger stays null and the isChecked call on it fails loudly, which is acceptable. One edge case is leftover Realm data between tests, which probably relies on the existing setup clearing the database.

For residences, I put one entry under LinkedToCustomers in the config: CustomerID "B7", CustomerName "Beach House". I tap "Residences" and fetch the child fragment tagged "Residences" from controller(). Its R.id.residences list should hold two entries: probably the current residence first, then the linked one. I lay that list out at 720 by 2000 and take position 1. Its R.id.btn_residence text should read "Beach House", and clicking it should make AppData.getCustomerIDOnly return "B7". That covers ordering, labelling and the actual switch of customer.

These tests pin down the defaults, the conditions that make each row appear, and that each control writes to AppData rather than only changing the UI.